The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant now that the lookup can infer the target type. They clutter the code and draw lint warnings. The casts should go, with binding behaviour left exactly as it is.

In `CropScreenBinding`, each lookup inside the `missingId` block looks up a view by id and casts it to the declared field type. It then breaks out when the result is null. The types are LinearLayout for `adLayout` and `headerLayout`, `CropImageView`, and `TextView`. The cast is redundant because `findViewById` can infer its return type from the assignment target. I drop the cast and keep the declared local types, the id assignments, the null checks and the comments unchanged. I considered switching to a generic helper or a different lookup call, but that is a larger change than this needs. Dropping the cast keeps the edit mechanical and easy to review.

A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour should not change. The comments about `cropImageView1` and `header_layout` being a LinearLayout here still apply. The same edit goes into the other binding classes, such as `BodyDetectBinding`, `AutoFaceCutBinding` and `FaceSwapBinding`. A test should inflate each screen and confirm the bind succeeds and every field is non-null.